In the adapter that lists a user's video notes, the per-row item is a Note but is held in a local named `question`. The name looks copied from a Q&A adapter. It misleads anyone reading the row-binding code, including the play, seek, edit and delete handlers, about what kind of object they are dealing with. I want the variable to say what it actually holds, so the binding logic reads correctly. Nothing visible to users should change: the same text, recording, times and actions on every row. The sibling list adapters for answers, comments and download tasks have the same leftover name and are being tidied in the same pass.

In `getView`, the row's data item comes from `lists.get(position)` and is stored in a final local called `question`, typed `Note`. Everything below it uses that name. The three visibility branches call `getRecordAddr()` and `getNote()`. The text fields are filled from `getRecordTime()`, `getCreateTime()` and `getNote()`. The real-time label is built through `getStandardTime(Integer.valueOf(...getRealTime()))`. The play button builds a URL from `getRecordAddr()`. The jump-to-video handler calls `mediaPlayer.seekTo` with the same real time. The edit and both delete handlers pass `getId()`, and the delete handlers also pass the object itself to `deleteNote`.

Nothing here is broken. The problem is that the name lies. A reader sees `deleteNote(question.getId(), question)` and has to stop and check whether a question or a note is being deleted. The same pattern shows up in the answer, comment and task-info adapters, where an `Answer`, a `Comment` or a `TaskInfo` is also called `question`. It was probably carried over from one adapter to the next. I'm renaming the local to `note` so it matches its type and the `deleteNote`/`editNote` calls it feeds. The others become `answer`, `comment` and `task` for the same reason.

I considered alternatives. One is to leave the name and add a comment, but that keeps the mismatch at every use site, including inside the anonymous listeners where the declaration is far away. Another is to pull the binding into a helper that takes a `Note` parameter. That would be a larger restructuring with no behavioural gain, and it risks disturbing how the listeners capture per-row state. A straight rename of one local keeps the scope and capture semantics exactly as they are.

The main edge case is shadowing or collision. The inner classes capture this local because it is final. I need to check that no field, parameter or inner-class member is already called `note` in this adapter, so that no reference silently binds to something else. `Note` also has a `getNote()` accessor, so `note.getNote()` reads a little oddly. It is still correct and clearer than before. The rename has to reach every use, including the one split across lines in the `Integer.valueOf(...)` call and the two `deleteNote` call sites. Otherwise the file won't compile, since `question` will no longer exist. This adapter's existing comments describe its runtime behaviour. The rename does not change any of that, and I'm not folding behavioural changes into a naming change.

The other adapters need the same treatment, and I'm not touching their logic either. In the comment and answer adapters, the renamed object is passed to `openReplyCommentView` and `openReAnswerView` on either `VideoPlayActivity` or `LivePlayActivity`. Only the argument name changes there, so those activity methods need no edits. In the task-info adapter, the download start/stop calls on `mDownManager` keep the same arguments under the new name.

Since this is a pure rename, a test should show that binding output is unchanged. For a row with a given `Note`, content, record time, create time and formatted real time should match what they were before. Visibility of `ll_content`, `ll_record`, `btn_record_delete` and `yuying` should match for text-only, recording-only and both cases. Tapping delete or the recording's delete should call `deleteNote` with that row's id and object. Tapping Edit, then saving, should pass the same id to `editNote`. A successful compile plus these checks is enough to pin it down.